The gallery screen's code is hard to follow. The static counter of matched files has a name, `ab`, that says nothing about its purpose. The image zoom method also copies its position argument into two extra locals, and different places use different copies for the same index. I want the counter to have a descriptive name and the zoom method to use one index throughout, with no change in behaviour.

In GaleryList, the public static int `ab` is incremented once per matching file in the listing loop, next to the `FileNameStrings[k]` assignment. The Javadoc above it already explains that it keeps counting matches across every creation of the screen, so renaming it to `matchCount` adds no new meaning. The name just states what the comment describes. Because the field is public and static, other classes could read it by the old name. I still need to search the project for references to `ab` before renaming. I also leave its non-reset behaviour exactly as it is.

In `zoomImage(int pos)`, the code copies `pos` into `final int p` so the anonymous OnClickListener can capture it, and into `int position` for the bitmap decode. All three hold the same value. Declaring the parameter `final` lets the listener capture `pos` directly, so both `FilePathStrings[position]` and `FilePathStrings[p]` can become `FilePathStrings[pos]`. Then the decoded image and the shared file clearly come from the same index. There are no new edge cases: an out-of-range `pos` fails the same way as before. A test should confirm that the share intent's EXTRA_STREAM points to the same path as the zoomed image, and that the match count still increases across repeated visits to the screen.